The guide tip in GuideViews still gets its application context from the old AppContextHolder singleton to turn its dp offsets into pixels. The other dialog and helper classes are moving to the shared base-app context accessor. GuideViews should resolve its context the same way, so the module builds against the shared base library and no longer depends on the retired holder.

Right now GuideViews builds its GuideTipConfig with two pixel offsets: 8dp horizontally and negative 6dp vertically. Each is computed as density times dp plus 0.5f, then truncated to an int, and each reads density through AppContextHolder.INSTANCE.getContext(). The neighbouring dialog classes (PipBatteryReminderDialogs, StarTrailTipDialogs, CommonDialogFactory) are dropping that holder for BaseApp.Companion.getAppContext() from com.belrorel.lib_base. Once the holder goes away, this file is probably one of the places that breaks. So I'm swapping only the context source here. The rest of the expression stays exactly as it is: the rounding, the sign on the vertical offset, the anchor LEFT_TOP, the GuideTexts string ids, and the 5093 mask.

I'm keeping the inline conversion and not adding a dp helper, so this change stays a like-for-like swap and matches how the sibling files do it. I also need to add the BaseApp import. It's worth checking that BaseApp's app context is set before this guide is constructed, since the holder may have been initialised at a different point. A test should check the offsets at a known density. For example, at density 2.0 the horizontal offset is 16 and the vertical offset is -12. The test should also confirm that the guide still builds without the old holder on the classpath.